The field on a catalog search hit that holds the alias or word responsible for a match is called matchedSecondary. The name is clumsy and unclear to callers. Rename it to `via` across the code and its comments, without changing what search returns.

CatalogSearch ranks indexed items by match strength and then by catalog position. For each result it copies the CatalogHit and stores the original spelling of whatever secondary text matched, an alias or a word, in matchedSecondary. If the query normalizes to empty, it returns every item in catalog order and leaves that field unset. The behavior is correct. The problem is the name: matchedSecondary describes how the value is stored, not what it means. `via` says directly that this is the term the hit came through.

In this file the change is small. The copy call at the end of the search pipeline sets `via` instead, and the two comments that mention the old name are updated to match. The ordering and the empty-query shortcut stay as they are. The field itself is declared on CatalogHit, and it probably has callers in the UI and in tests, so all of those need to be renamed too. That work is outside this file. Existing tests should keep passing once they are renamed. They should check that an alias or word match puts the original, non-normalized spelling in `via`, and that an empty query leaves it null.